When registration succeeds, the sign-up screen saves the user's plaintext password to local storage along with the phone number and token. It shouldn't. Also, if the registration request fails at the network level, nothing happens: the user gets no message and can't tell why nothing happened.

On a successful register response (code "1"), the handler marks the user as logged in, stores the phone as "username", stores the raw text of mEditTextPwd as "password", then stores the token from the result. Once the token exists, the password copy probably isn't needed for the session. Keeping it in plain local storage is something I'd rather not do. I'll drop only that write and leave the username and token writes alone. Other code may still read "password" from the same store, probably an auto-login path, so I need to search for its readers before removing the write.

The onerrorResponse callback is empty, so a failed request gives no feedback once the "请稍候" progress closes. I'll show a short "网络错误" toast there. Three other screens are getting the same string, so the app stays consistent. A test should check two things: after a successful registration, no "password" entry is written, and a simulated network failure produces the toast.